When the lamp drops its connection just as the OTA file data is about to go out, the FOTA screen should say "升级文件发送失败！" rather than sit on a stale step. A later retry should then use the version the lamp reports at that point and send the file exactly once.

Today the FOTA flow goes from pressing btn_update to showing "开始发送data" and then writing the file. If the lamp goes away at that moment, the failed write probably never reaches tv_progress, so the user has no sign that anything went wrong. A second attempt may also carry state over from the first one, such as a version decision made earlier or a send path that is still wired up. That could make the retry pick the wrong path or push the file twice. The fix should report the write failure where it happens and clear the per-attempt state when the update ends in failure. Patching the retry path alone would hide the stale state instead of removing it.

The test should reuse the existing FirmwareResponder.ota42 setup. It waits for "开始发送data", calls lamp.dropConnection(), and asserts that the progress reads "升级文件发送失败！". It then picks the file again on a fresh activity and expects the run to reach "CRC校验成功,". The later checks should confirm that the lamp received the code once and now runs the new version.